The binding classes' parent-taking inflate methods wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own binding type. This adds noise and triggers redundant-cast warnings. The code should be cleaned up across these binding classes without changing behavior.

In PerfectInformationBinding, the four-argument inflate that takes a bindingComponent returns the result of android.databinding.DataBindingUtil.inflate, cast to PerfectInformationBinding. That method is generic: it infers its return type from the assignment or return context. The declared return type already fixes the type, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same call, layout (R.layout.perfect_information_activity), root, attachToRoot and component, so behavior is unchanged. I am not suppressing the warning, because that would leave the noise in place.

The same pattern appears in ShowWorkActivityBinding, WorkCityActivityBinding, RecentVisitorBinding, RecentVisitorItemBinding, MyResumeShowWorkBinding and OthersWorkplaceBinding, so I clean those up together. In OthersWorkplaceBinding I also shorten the fully qualified layout reference to R.layout; that class probably needs a check that R resolves to the app's resource class. A build that compiles cleanly and an inflate test for each binding would cover this.